The view models and fragments update their LiveData through short, unclear method names such as k, n, d and l. This makes it hard to tell whether a value is posted from a background thread or set on the main thread. The calls should use the standard, readable LiveData API so the code is understandable and maintainable.

In GuessingViewModel, every place that publishes a new GuessingState calls stateData.k(...) right before refreshView(...). That covers both the network success callback and the handlers that copy fields from a status update or panel init into the state. The name k tells a reader nothing about what it does or which thread it is safe to call from. The same one-letter calls show up in GameCoinViewModel, AnswerMainModel, BalanceViewModel, the revive models and AnswerMainFragment, where d reads a value and l detaches an observer.

My reading is that k is the asynchronous post. Most of these call sites run in network or socket callbacks that are probably off the main thread. So I map k to postValue, and the others by the same pattern: n to setValue, d to getValue, l to removeObserver. I should confirm that mapping against the LiveData class these fields actually use. I keep the behavior as it is rather than switching GuessingViewModel to setValue. Using setValue would throw if a callback runs on a worker thread.

A test should check that observers of stateData still receive each state. It should also check that refreshView keeps running alongside the stateData update.